The discover page on the home screen's live tab should show the sections from the server's answer: the language rows, each with a "more" link, and the recommend row. Right now every item in the answer is put into the list, including entry items and country icons that the list's adapter cannot draw. Discover should show only what the list can render, so users can browse rooms by language.

Right now `showList` in `DiscoverDataController` clears `displayList` and copies in all of `response.getLiveListA()`. The list's adapter, `BaseLiveListAdapter`, creates no holder for the entry view type or the country-icon type. So when the answer contains those items, the rows probably come out broken or blank, or binding fails. I will filter while copying and skip any model whose `getViewType()` matches `LiveListItemModel.Companion.getEntryType()` or `getCountryIconType()`. Giving the adapter holders for these types would be a bigger job, and discover has no use for them. The empty check stays as it is and only looks at the raw list. If every item gets filtered out, the page ends up empty rather than showing the empty row; I should look at whether that matters.

Alongside this, the label-group and recommend-group types now map to the language list and discover recommend types, so those rows get holders the adapter already has. A test should load discover from a stubbed `/feed/latest/new/list`, check that the language's name and a room title appear, then tap "more", land on the language screen, and confirm its rooms load.